Many parameters on the public ISpeechClient interface have names and Javadoc that do not match what they carry. `term` means a task ID. `setState(long term)` actually takes state bits. `activateVrSprite(hasControl, needWakeup)` really controls modal display and background dimming. `playTTS`'s `playWay` is a TTS type. `setTryBeforeWakeup(semanticText, appid)` carries a function ID and a root path. Because this is the SDK surface integrators code against, these names mislead callers. The parameter names and their docs should describe what is really passed, pointing to the relevant constant holders where they exist. No signature types or behaviour should change.

The interface today carries parameter names that tell callers the wrong thing. The task-oriented methods take a `long term` that the docs already call a 任务ID: holdTask, releaseTask, holdVrSprite, setVrSpriteModalState, setVrHints, setVrSpriteState, releaseVrSprite and startSTT. Worse, setState and clearState use `term`, with setState's doc saying 任务ID, while the value is really a state bit. The VR sprite methods name their booleans `hasControl`/`needWakeup` or `action`/`show`, and the overloads don't agree with each other on what the second and third flags mean. setSpeechState(state, type) has no description at all.

The cause is plain naming drift. I believe the booleans passed to activateVrSprite, holdVrSprite and setVrSpriteModalState are a "show as modal" flag and a "dim background when modal" flag. So I'm renaming them `modalEnabled` and `dimBackground` across every overload so the three methods read consistently. For setState/clearState I'm using `state` and pointing the Javadoc at IClientState. playTTS's third int becomes `ttsType`, linked to TTSType. setSpeechState becomes (eventType, subCode), linked to EventType and EventCode. The unregisterSceneWakeupEvent overloads take `eventId` and `eventIdSet` to match the "唤醒词ID" wording. setTryBeforeWakeup's arguments are a function ID and a root path, so the doc comments have to change along with the names.

I'm not adding new wrapper types or enums, and I'm not changing any int or boolean to something stronger. That might be tempting, for example an enum for TTS type, but it would break binary and source compatibility for every integrator. These methods are @Keep, which suggests they're relied on by name from outside. Parameter names aren't part of the Java binary signature, so renaming them and rewriting the Javadoc is free for callers while fixing what their IDEs show. The {@link} references do depend on TTSType, EventType, EventCode and IClientState existing at those fully qualified paths. I need to confirm they resolve, or the Javadoc build will warn or fail.

Edge cases are few because nothing executes differently. I still have to check the implementing class so the meaning stays consistent. An implementation that still calls these values `term` or `hasControl` would keep the confusion alive in the code readers actually step through. In SpeechClient I'm doing the same kind of local cleanup nearby: `toJson` locals become `json`, and `isExit` becomes `isInSRMap`. I'll align parameter names there where they differ. I should also verify that my reading of the VR sprite booleans as modal/dim matches what the service side does with them. If the implementation passes them under other semantics, the new names would be just as wrong as the old ones.

The same sweep runs through sibling classes. In ClientDispatcher, the `sKillContainer` parameter becomes `domainContainer`, and the IllegalArgumentException message changes with it. That message text is the one observable difference and worth noting for anyone matching on it. MessageListener's onWakeup uses `sceneId` instead of `id`. In ISSRCallback and ISTrvCallback, onSREvent's `reservedInt` becomes `doaDirection`, matching onWakeup. In IPCLinkerImpl, the loop variable becomes `resolveInfo`, and in SceneContainer the iterator element becomes `subWakeupScene`. Other files also need the same sweep.

For testing there is little behaviour to pin down. Compiling the SDK and any sample or consumer module catches a missed override. A Javadoc build with link checking catches broken {@link} targets. If there's an existing test asserting the ClientDispatcher null-argument message, it needs to expect "domainContainer cannot be null". Otherwise the existing suite should pass unchanged, which is the point.